The stat screen's radar chart is still named as if it were a hexagon: its radius constant, centre fields and drawing method all say "hex". But the chart has seven corners, one per stat. That misleads anyone reading or extending the screen. Please give these a name that describes the chart itself and will stay correct if the stat count changes. While in this file, drop the redundant numeric cast in the ability and art cooldown tooltips. Nothing on screen should change: the same shape, position, labels and tooltip text.

The stat screen draws a radar chart of the player's stats. The drawing method, `drawHexagon`, reads each stat value and draws three grid rings at one third, two thirds and the full radius. It then draws spokes from the centre to each corner, fills the value shape with gold corner dots, and places a label past each corner. Everything is laid out from `HEX_RADIUS` (70) and a centre at `hexX`/`hexY`. Those centre fields are set in init from `panelLeft + 95` and `panelTop + 115`. Corner positions come from `corner(index, radius)`, which splits 360 degrees by `N`. The comment there says that with 7 corners each step is about 51.4 degrees, so the shape is a heptagon. Every "hex" name is wrong.

The fix is a plain rename, with no change in behaviour. I considered naming it for the heptagon, but that would break again as soon as a stat is added or removed, since the geometry is driven entirely by `N` and the `CORNERS` array. A neutral name avoids that. So the constant becomes a chart radius, the two fields become the chart centre, and the method becomes `drawStatChart`. Trimming `N` to six to fit the old names is clearly not an option, because the corners are real stats.

The rename covers the ring loop, the spoke loop, the value-shape loop, the label placement, the lower-label rule in `drawStatChart`, and the two coordinates returned by `corner`. The lower-label rule pushes a label down 5 pixels when its y is greater than the centre y plus 0.6 of the radius. Its comparison and factor stay exactly as they are; only the identifiers change. The top label lift for index 0, the 12-pixel label offset and the 2-pixel floor for a zero stat also stay as they are. The call site in the main render path moves to the new method name. The fields and method are private, so references should all be inside this class. I will still search the project for the old names, in case a comment or other code refers to them.

The second cleanup is in the two cooldown tooltips, for abilities and for weapon arts. Both build a seconds value as `(double) AbilityLevels.cooldownTicks(...) / 20.0`. The cast is redundant, because dividing by the literal `20.0` already promotes the result to double arithmetic. Whatever numeric type `cooldownTicks` returns, the value passed to `String.format` with `%.1f` under `Locale.ROOT` is the same. So the text such as "Cooldown 3.5s" does not change. The rest of each tooltip stays exactly as it is: the mastery suffix (100 × `MASTERY_CDR` × rank), the energy cost rounding, and the weapon grade requirement.

Edge cases are mostly about keeping things identical. Panel placement relative to the screen centre does not change, nor do the grid and spoke colours or the label offsets. The cast removal might seem to matter if `cooldownTicks` did integer division internally before returning. But the cast was on the result, not inside the call, so removing it cannot alter the result.

Since nothing functional changes, a test should pin down the outputs rather than the names. For a fixed stat set and screen size, the chart's corner coordinates, and so where labels land, should match what the screen produces today. For a known tick count and mastery rank, the tooltip string should keep the same one-decimal seconds value and the same mastery percentage. A visual check of the stats tab and the ability and art lists, in a narrow and a wide window, would confirm that the chart and hover text look the same as before.